The null-check calls in the query and view classes go through an opaque helper, `r7.j4_2`, with single-letter methods (`f`, `e`, `d`, `m`). Readers can't tell which kind of check each call makes. The checks should read clearly by what they do, with no change in behavior.

Right now `ExpiredErrorQuery.invoke` casts its argument to `RealmQuery` and passes it through `j4_2.f(realmQuery, "it")`. It reads `cutoff` and passes that through `j4_2.e(cutoff, "expiredDate")`. Then it adds the "timestamp" bound and the "level" filter for `EventLogType.ERROR`. From the call sites, `f` looks like a parameter null check and `e` like an expression-value null check. Elsewhere, `d` seems to be a plain not-null assert and `m` an uninitialized-property throw. I'm inferring those meanings from usage, so I should confirm them against `j4_2` before relying on them. The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using the method whose name states each check, and keep the same message strings.

I'm changing the import and the calls rather than wrapping `j4_2` in another alias, because an alias would keep the indirection. The same swap is needed in `IdentityQuery`, `NewestFirstQuery`, `EventIdQuery`, `CenterLayoutManager`, `OfflineBannerView`, `RadioImageView`, `BulletLeadingMarginSpan` and probably other files that still import `j4_2`. The query logic stays as it is. A test should check that `invoke` still applies both conditions and that passing null still fails with the parameter name "it" in the message.